Every permission check in the permission helper casts the activity to Context before calling PermissionUtils.hasSelfPermissions. A comment claims the Context and Activity overloads mean different things: one checks grants, the other checks rationale. That claim appears to be wrong, and the casts make readers believe the choice of overload matters. Please remove this confusion so the grant checks read plainly. Behaviour must stay exactly the same, because these checks control whether the home screen, phone-gated screens and storage-gated screens load or a rationale or toast appears.

Right now each hasSelfPermissions call receives a MainActivity that is explicitly cast to Context. This happens in requestStoragePermission, runWithPhonePermission and runWithStoragePermission. It also happens in the target-SDK-below-M branches of the result handler for request codes 0, 1 and 2. The comment in requestStoragePermission explains the casts by saying the Context overload checks granted permissions while the Activity overload checks rationale. But the rationale check in that same method is a separately named call, shouldShowRequestPermissionRationale, which already takes the activity without a cast. So the comment seems to mix up two different methods with two overloads of one method. The casts only make sense if hasSelfPermissions really has an Activity-taking overload with different semantics.

Before I drop anything, I need to check PermissionUtils and confirm that hasSelfPermissions has only one overload, the one taking a Context. I believe that is the case, since nothing else in the project is meant to change with this cleanup. If it is true, passing the activity directly resolves to the same method, and every cast is a no-op. If an Activity overload did exist, removing the casts would quietly switch every call to it. That would be a behaviour change, not a cleanup, so this check is the real precondition for the work.

There is another way to fix the confusion: keep the casts and just rewrite the comment. I prefer to remove both. A cast that does nothing invites the next reader to wonder what it is protecting against. The misleading comment cannot be fixed by editing it, because the distinction it describes is not real. Once the casts are gone, the Context import is unused, so it goes as well. No other code in this class seems to need it, but the compiler will flag anything I miss. I will also keep the long condition for request code 1 intact and only drop the cast, so that its break and toast logic stays as it is.

Nothing at runtime should differ. A test should pin down the existing outcomes. When the storage permissions are already granted, requestStoragePermission goes straight to loadHomeFragment. When they are not granted and a rationale is due, the rationale is shown. When the phone and storage-with-tag permissions are granted, the fragment replacement happens immediately. On a target SDK below M with permissions still missing, the result handler shows the storage toast for codes 0 and 1 and the SMS toast for code 2. These cases should pass the same way before and after.